After the app restarts in the same process (a new activity), a level starts but the tasks the game schedules on its timer appear never to fire. The visible symptom is that the revive dialog's countdown never runs out once Max falls into a pit. Timed game tasks, and the pause and resume of them, should keep working after any number of restarts in the same process.

PlayerController is a singleton, and it holds its own Timer, created in a field initializer. play and resumeGame start it, pauseGame stops it, and scheduleTask schedules each BaseTask on it. The javadoc I plan to add records my understanding that libGDX gives each activity's app its own timer, with its own thread. A Timer object made once for the process is therefore probably tied to the first app. After a restart its tasks probably never run, or they run against a dead app, so the revive countdown stalls. My fix is to stop caching the timer. A private timer() accessor returns Timer.instance() each time, and play, pauseGame, resumeGame and scheduleTask all go through it, so they always reach the running app's timer.

I rule out rebuilding the field when the controller is reused. That would mean finding the right restart hook and keeping a stale reference in sync. Looking the timer up costs nothing. Tasks already in scheduledTasks were scheduled on the old timer, and I still need to check how they are handled across a restart. A test should restart the device, set life so that the revive dialog appears, fall into the tutorial's pit, then drive frames until the dialog gives way to the BoardStage.